ScreenNameTrackingConfig refers to its serialization and helper classes through short, unclear names such as a_2, d0_2, d_2, Q_2 and j_2. A reader can't tell what any of them does. The set serializer for whitelistedPackages is also built without the string serializer that the static block prepares. Other config classes have the same naming problem. I want this class to use the library's real, readable serialization API, with the whitelist serialized as a set of strings. That makes the config readable, easier to review, and consistent with its sibling configs.

Today the static block reads a string serializer into a local from d0_2.a, then fills childSerializers with null and a bare new d_2(). The local is never used. The secondary constructor checks the seen mask against 3 and, if a bit is clear, calls Q_2.g with the mask, 3 and the serializer's c() result, then throws null. equals compares whitelistedPackages through j_2.a. None of these names say what they are. The unused local suggests the set serializer was meant to receive the element serializer and does not.

I'll switch to the kotlinx.serialization and Kotlin runtime names the code plainly means. The array type becomes KSerializer. The string serializer is StringSerializer.INSTANCE. The whitelist slot becomes a LinkedHashSetSerializer built over that string serializer, matching the Set field. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). The set comparison uses Intrinsics.areEqual. I'll keep slot 0 null, because the boolean needs no child serializer. I'll also keep the mask test of 3 and the trailing throw null, which only satisfies the compiler's flow analysis. The sibling classes InAppConfig, Device and InitConfigSerializer get the same renaming, so the generated serializer for this class probably needs its overrides renamed too (deserialize, getDescriptor and so on). That still needs a look.

Tests should cover three things. First, a round trip of a config with filtering enabled and a non-empty whitelist, checking the decoded set holds the same strings. Second, decoding input that lacks either field, which should fail with a missing-field exception naming this descriptor rather than a bare null throw. Third, equals and hashCode agreeing for two configs with equal sets built in different insertion orders.